The help-and-feedback screen no longer compiles against the regenerated view bindings and base activity. The fields it uses have new names, and the binding is now reached as a property rather than a method call. Update the screen so it builds and keeps its current behaviour: it sets the title, handles back, enables confirm only when text is entered, and submits the feedback text.

Right now `HelpFeedbackActivity` reads its binding through a `binding()` call, in `initView` and again in `submitFeedback`. It sets the header title through `toolbar.titleView`. The `ButtonInputBinding` class now exposes `confirmButton`, `etContents` and `toolbar`. Other screens refer to the included header row as `backButton` and `titleText`, and they read `binding` as a nullable property. So I access the binding through `this.binding` and `binding?`, and rename `titleView` to `titleText`. I could add a `binding()` shim on the base class instead, but that would leave this screen out of step with the other activities that are moving to the property.

Null handling stays as it is. `binding?.etContents?.text.toString()` still turns a missing binding into the string "null", and the existing comment already says so. I'm not changing that here. `ContentWatcher(binding)` is still given the local nullable binding. I should check that its constructor accepts that type, and that `backButton` and `etContents` resolve on the new binding. A quick check would confirm that the title text appears and that confirm is enabled only while the content field is non-empty.